SrgbEncoderTask still implements the callback interface from modules.ModuleRegistry. The neighbouring tasks are moving to the Facebook SDK's FeatureManager. This class should register and be notified through the same feature-check mechanism, so feature callbacks stay consistent across these task classes.

Right now SrgbEncoderTask imports modules.ModuleRegistry and implements ModuleRegistry.Callback, next to NetworkHolder, SessionResult.ResultCallback, ConfigModule.ValueApi.Callback and ConfigModule.Extension.ExtensionListener. ErrorReportTask is switching from ModuleRegistry.Callback to com.facebook.internal.FeatureManager.Callback. If this class keeps the old interface, it can't be passed to whatever now expects a FeatureManager callback. So I swap the import and the implemented interface and leave the other interfaces and the kind field alone.

The open point is whether FeatureManager.Callback has the same method signature as ModuleRegistry.Callback. The override in this class probably keeps its name and parameter, but I need to check that it still compiles and still means the same thing. I should also find any other place that registers this task with ModuleRegistry. A test should build the task for each kind it supports and check that its FeatureManager callback fires the same way the old registry callback did.